The CME report screen lists matching activities, such as "Family Medicine Update 2026", but it does not show how many credits each one earns. Users need to see the credit amount and its category, for example "12.0 Prescribed credits", on each report entry to judge progress toward their requirements.

In CmeScreensTest, the report test launches CmeReportActivity with a filter. It waits until "Family Medicine Update 2026" appears and checks that "Primary Care Sports Medicine" is filtered out. The entries probably show only titles today, so the credit amount and credit type never reach the user. I want each report row to also show a formatted line: the amount to one decimal place, then the credit category and the word "credits". The rendering belongs in the report screen's row binding or adapter in other files, which I still need to look at, along with how credit type is stored and turned into a label like "Prescribed".

For the test, I add one assertNotNull, using the existing findText helper, that checks the exact string "12.0 Prescribed credits" for the filtered activity. This pins down the number format (12.0, not 12) and the label wording. I put it after the awaitTrue, once the title is visible, so the row has already rendered. The check only looks for the text somewhere in the decor view and does not tie it to a particular row. With the other entry filtered out, that is probably enough.